Several Robolectric test classes, including the TV live-link test, each repeat the same six-shadow `@Config` list for the stub camera, encoder, video and metadata classes. That copy is easy to get out of sync or forget in a new test class. The stubs should apply to these tests without each class listing them.

Right now `TvLiveLinkTest` runs under `RobolectricTestRunner` with `@Config(shadows = [...])`. The list names `Mp4MetadataRetriever`, `PlayingVideoView`, `PreviewSurface`, `PreviewCamera`, `H264Encoder` and `LiveTexture`. It also pulls in `com.rennovel.stubs.*` only to name them. `TvMediaLinkTest` and `Code_mediaTest` carry the identical annotation. Keeping one list per class means any new shadow has to be added in several places. I would rather drop the annotation and the wildcard import here and in the sibling classes together.

Before doing that, I still need to confirm that these shadows reach every Robolectric test from one shared place, probably project-wide Robolectric configuration. Otherwise the live-link test would quietly run against real camera and encoder classes. I also need to check that nothing else in `TvLiveLinkTest` relied on the `com.rennovel.stubs` wildcard import. If something did, it needs an explicit import.

The class keeps `createAndroidComposeRule<TvDisplayActivity>()`, which closes the TV after each test and frees the local API's fixed port. The check is simply that the live-link tests still pass with the stubs active and no per-class config.